The widget-call resolver no longer fits the rest of the generator. The surrounding code now uses a different tree-walker base class, renamed node classes, a different field for a node's first token, and a different error-reporting class. The resolver still uses the old names, so it does not compile and no page or widget can be translated. Bring it in line with the current APIs so the generator builds again. Call resolution, slot checks and every diagnostic, including its arguments and source spans, must behave exactly as they do now.

The resolver walks a template tree. At each call-block or call-tag node it runs resolveCall. That method finds the widget through findUnit and loadUnit, attaches a WidgetCall, matches slot tags inside an enclosing call block, and turns attributes into slots or a recursion-depth override. After a block's children are walked, it checks that a block call to a widget with named slots ended up with at least one attribute. All of this depends on the node-walker base class, on type tests against the node classes, on `token` as the node's start token, and on static calls to ErrorReporter.

The neighbouring files have already moved on. WidgetClass and TagCollector report through `Err`, and WidgetClass uses `startToken` where it used to use `firstToken`. They also test against node classes with unclear names such as NodeType36 and SyntaxNode60, and they mark nodes with `mark()`/`isMarked()`. This file is out of step with them, and that mismatch is the whole problem. Nothing about resolution needs redesigning.

I'll keep this a mechanical rename. The base class becomes TreeWalker2, and `shouldVisit` stays the override point. Each node class maps one to one onto its new name. CallBlockNode becomes SyntaxNode9 and CallTagNode becomes NodeType10. BlockNode becomes TokenNode5, SectionNode becomes NodeType8, ContentNode becomes SyntaxNode1 and BodyNode becomes SyntaxNode11. AttributeListNode becomes TokenNode12 and ExpressionNode becomes TokenNode14. The new names are unclear, so I have to check each pairing against the grammar before I trust it. A wrong pairing would still compile and would quietly change which nodes count as calls, so the asserts and the instanceof tests matter. Every `.token` becomes `.startToken`. The `#`-stripping `substring(1)` stays as it is, because the token image still starts with `#`. `endToken` keeps its name. ErrorReporter becomes Err with the same method names: errDependsOnErroneousWidget, errPageDependsOnErroneousWidget, errSlotNotDefined, errNoAnonymousSlot, errRecursionAttribute, errAttributeNotFound and errWidgetNotFound. The argument and span order stays the same, so the messages do not change.

One spot needs more than a rename. `WidgetClass.widgetsByName.get(fullName)` probably now returns Object, because the map seems to be raw after the other changes. I'll add a cast to WidgetClass in loadUnit. The `keySet().contains` calls are unaffected. I could instead put the generic type back on the map, but that belongs to WidgetClass and other files, and the cast keeps this change local.

There are a few edge cases. In resolveCall and findUnit the order of marking and reporting must not change. findUnit still marks the node when the widget is not found, so a later loadUnit on a page path stays quiet. The use-alias path still throws FatalError. The recursion-attribute parse failure is still reported rather than thrown. The grandparent test for slot tags now depends on SyntaxNode9 being the call-block class, so that mapping is the one to confirm first. Other files that use this resolver or the old names need a look too, because a stray reference would stop the build.

Tests should pin down behaviour rather than names. A page that calls a known widget should resolve and carry a WidgetCall. An unknown `#Name` should give errWidgetNotFound with its span on the tag's start token. A slot tag for an undefined slot inside a call block should report errSlotNotDefined with spans on both the block and the tag. A block call to a widget with no slots should report errNoAnonymousSlot with spans on the start and end tokens. A non-numeric recursion attribute should report errRecursionAttribute. Calling an erroneous widget should give the depends-on-erroneous diagnostic from a unit and the page variant from a page.